The method called after healthLeft is computed in the damage handling is named as if it picks a weapon, and its four flag fields are named sw_oruziy_1, _2, _3 and _10, "weapon switch" style names. In practice these only mark which armour slots should lose wear later, when the rez logic decrements broniaCharges. Anyone reading the damage path is misled into thinking a weapon gets selected. Rename the method and the flags so they plainly describe marking armour slots as worn. The change must not alter any behaviour.

Today selectWeapon(int i) sets one of four int fields to 1 when i is 1, 2, 3 or 10 and ignores every other value. It never clears a field, so several slots can stay marked at once. Later, the wear logic checks each field in turn. A set sw_oruziy_1, _2 or _3 makes it work on broniaCharges at index 0, 1 or 2, and a set sw_oruziy_10 makes it work on index 3. The only call site shown is in the damage handling, right after healthLeft is computed, and it passes damageLevel. Nothing in any of this chooses a weapon. The names suggest weapon selection while the code is armour wear bookkeeping, and the comment above the method even says "отметить выбранное оружие" ("mark the selected weapon").

I'm limiting this to renaming. The method becomes markBroniaWorn, and the fields become bronia1Marked, bronia2Marked, bronia3Marked and broniaArmMarked. The fourth gets a distinct name because it is keyed by 10, not 4, and seems to cover a different kind of slot, probably the arm. Numbering it bronia10Marked would keep the misleading gap. I could also turn the flags into a boolean array or make the method clear the other flags, but either would change behaviour. The sticky, additive marking may be intended, and it is outside the scope of a naming fix. I'll leave the Russian comment alone for now, though it is worth revisiting.

All of these are private fields or a public method of this class, but the method is public, so I still need to search the project for any other caller of selectWeapon before renaming it. Every read of the four flags has to change together: the checks on slots 1, 2, 3 and 10 in the wear block. The int type, the initial value of 0 and the comparisons against 1 all stay as they are.

A test, if one is possible for this activity, should check the following. Calling the method with 1, 2, 3 and 10 sets exactly the matching flag. Any other value, such as 0 or 4, sets nothing. Repeated calls add flags and never clear them. The wear pass then lowers only the broniaCharges entries for the marked slots, the same as before the rename.